Manual stock adjustment no longer matches the reworked data layer. The database now exposes its DAOs as properties. Stock movements record `resultingStock`, `createdAt` and a unit price in cents, and no longer have a total cost. Products carry `salePriceCents`.

Adjustments must keep working against that model and record the same information as before. Callers also need to start an adjustment as a block run inside a transaction, the same way they already do for creating products and recording movements.

`adjustProductStock` does the following today:

- It looks up the product through `productDao()`, scoped to the owner, and rejects a product from another account.
- It rejects a negative target.
- It builds a `MovementEntity` with `newStock`, `totalCost = 0`, `date` and `unitPrice = product.suggestedPrice`.
- It updates the stock and then inserts the movement.

Those names belong to the old model. The DAOs are now properties (`productDao`, `movementDao`). The movement fields are `resultingStock`, `createdAt` and `unitPriceCents`. The product's price is `salePriceCents`.

The fix is mostly a rename. The price recorded on an adjustment stays the product's sale price, now taken from `salePriceCents`. `totalCost` has no column anymore, so the explicit zero is dropped rather than moved somewhere. Everything else stays as it is:

- the ownership check and the negative-stock check
- the absolute quantity
- the `ENTRADA_AJUSTE`/`SALIDA_AJUSTE` choice
- the reason and note joined with " · "
- updating before inserting

The sibling jobs, `recordStockMovement` and `createProductWithStock`, each get a class that implements `suspend () -> Long` and simply calls the extension function. Callers hand that class to the transaction runner. I give adjustment the same shape so all three are started uniformly. The constructor takes a `Continuation<*>?` it never uses. I keep it because the siblings take one too and callers pass it (the test passes null). Whether anything ever passes a real continuation probably needs a look.

A test should pin down these cases:

- Raising and lowering stock each write one movement with the right type, `previousStock`, `resultingStock`, quantity, and `unitPriceCents` equal to `salePriceCents`.
- A blank reason or note is left out of the joined note.
- A negative target throws and writes nothing.
- Adjusting a product of another owner throws before any write.